On the product list, changing the delivery pincode from the list screen and confirming it reloads the products. The new results get added on top of the items already shown, so each product appears twice. After a pincode change, the list should show each product once, starting fresh from the first page.

When the user confirms the new pincode, the positive branch of ChoiceCallback's click handler updates the pincode label and the "Change" text on CommerceProductListActivity. It then calls reloadProducts(). The activity's productList still holds the old items, and the paging state is probably still past the first page. The reload probably appends to that list, so the old items stay and the new ones are added after them, which duplicates every product. A fresh load should start from an empty list and page 1.

Before calling reloadProducts(), I clear productList, call notifyDataSetChanged on the recycler adapter so nothing stale is shown while loading, and set pageNo to 1. I could move this reset into reloadProducts() itself, but other callers may rely on it appending, for example during paging. That still needs a look, so I keep the reset in this callback.

The test should open the list, change the pincode through the sheet, confirm the alert, and wait for loading to finish. It should then assert the item count is 2, the same count as the first load.